The THSR station screen does not show its board's direction tabs once the data has loaded. The tabs should appear on the selected page (the first when none is selected), and should redraw correctly with the same state on recomposition.

TabSelectorLambda is the restart block for ScreenComponentsKt.TabSelector. It stores the six arguments TabSelector was called with and calls it again with them: sortOptionsState, selected, navAction, enabled, viewModel and changed. Today sortOptionsState is typed Ca.d_2. The THSR main slot is meant to pass TabSelector the state held by the loaded RadarWrapper, which is probably typed Ca.DefaultTrains. So TabSelector's first parameter has to take that type, and the restart block must store exactly the same type. Otherwise it cannot hand the value back to TabSelector.

I could leave the field as Ca.d_2 and cast inside the restart block. That would hide a type mismatch that should be caught at compile time, so I retype both the field and the constructor parameter instead. The other five fields and their order stay as they are.

TabSelector's own signature, and the place where it builds this lambda, still need a look so that all three agree on the type. A test should check that after a forced recomposition the direction tabs render again with the same state, the same selected page and the same enabled flag.